The net config list screen cannot be opened through ARouter. It has no registered route, so a navigation by path from another module cannot reach it. It should be reachable at "/ft_login/netConfigList", like the other screens being moved onto ARouter paths, while its Hilt injection keeps working.

NetConfigListActivity carries only a bare @AndroidEntryPoint and extends BaseMVVM2Activity directly, and it has no @Route annotation. ARouter therefore has nothing to map a path to, and other modules cannot start it without a compile-time dependency on this class. I'll add the fully qualified @Route annotation with path "/ft_login/netConfigList" so the routing processor picks it up.

I also want the Hilt setup to match its siblings. NetSettingsActivity, CAGetActivity and MainActivity all use @AndroidEntryPoint with an explicit base class and extend the generated Hilt_ class. Here that means @AndroidEntryPoint(BaseMVVM2Activity::class) and extending Hilt_NetConfigListActivity with the binding type parameter. This long form probably matters because the generic base class is awkward for the short form when the ARouter processor also runs on the class.

The rest of the class should stay as it is. Checks worth running:
- the module builds with both annotation processors active;
- navigating to the path opens the screen;
- injected fields are still populated after the screen opens that way.